Null checks across the codebase go through a project-local helper, Preconditions2.checkNotNull, rather than Kotlin's standard runtime null-check. The InstanceFactory constructor path and similar call sites should use the standard Kotlin intrinsic, so there is one consistent null-check mechanism.

In InstanceFactory, when the declared no-arg constructor is public, the code calls newInstance, asserts the result is non-null with Preconditions2.checkNotNull, and then casts it to ComponentInstance. InstantiationException is wrapped in a RuntimeException naming the class. The null check itself is fine. What I want to remove is the dependency on the bespoke Preconditions2 helper. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since other classes use kotlin.jvm.internal.Lambda and Kotlin function types. It offers checkNotNull with the same one- and two-argument shapes, so the swap is mechanical.

I am doing this across every caller at once, so the two-argument forms keep their message strings: AudioEncodeUtil, the animation listeners, AudioUtils, FilteredKey and others. After that, Preconditions2 probably has no users left, and I need to check whether it can go. One edge case is that Intrinsics.checkNotNull throws a NullPointerException. Preconditions2 probably does too, but I should confirm that, because behaviour on null is the only thing a test here can pin down: a null result must still fail before the cast.